The single-event job test fakes a "single" container today. The bundled application.xml says "multi", so the test uses reflection to change the parsed container's appType mid-startup. The test should instead run the app the way a real single-container build ships it. That way the startup flow sees "single" from the very first parse.

Right now SingleEventJobTest launches through AppDriver, waits for the language screen, and then reflects into QMQuickEventBase to set appType to "single". This depends on timing: the flip has to land after the initial load parses the container and before the flow reaches the container step. It also never exercises parsing a real "single" application.xml. I would rather ship a real one. I'll keep an application.xml under src/test/resources/container-single. At startup I'll write it into an APK as assets/application.xml under target and add that path to the application's AssetManager, so it sits over the build's own assets.

I'll expose this as a public AppDriver method that the test calls before launchApp. The start path also calls it when the start.container system property equals "single", so a manual start can run as that build. The method must run before the app first reads application.xml. I should confirm that the added asset path really wins over the build's own application.xml. The test then drops the reflection and its imports, and it should still pin down that the single event downloads and opens at first start.